The JSON response adapters, including FirstActionsAdapter, call the reader and writer through unclear short names, `e1` for matching the next key and `k0` for writing a field name. These names say nothing about what the calls do, which makes the adapters hard to read and review. The adapters should call these operations by descriptive names, with no change to how they read or write data.

In FirstActionsAdapter, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. It takes the returned index to pick which field to parse, one of `id`, `firstAdds`, `firstLogins` or `firstWithdraws`, and breaks on anything else. `toJson` calls `writer.k0(...)` before writing each value. Judging by how they are used, `e1` selects the next name from the list and returns its index, and `k0` emits an object key. The reader and writer types are probably moving to `selectName` and `name` across the project. The other adapters, including MeQueryAdapter, LoginAdapter and EmailDataAdapter, switch to those names at the same time, so this file has to follow or it will stop compiling.

I am only renaming the call sites. The key strings, the order of the keys and the `d_2` adapter chains for each list all stay as they are. The type names like `b_2`, `x_2` and `d_2` are also unclear, but I am leaving them alone to keep this change small. A round-trip test would be useful here. It should check that JSON with all four keys deserializes and serializes to the same output, and that every key is still written when its list holds null elements.